The main page fragment misbehaves in several small ways. The delayed retry that fires when nothing has loaded can still run after the view is destroyed, and it can stack up if the fragment is set up more than once. A posted callback can also outlive the view. After returning from another activity, the loading overlay keeps being hidden on every later resume because the flag is never cleared. The analytics page-end event uses a different name than the page's tracking key. When the list scrolls back to the top, the top indicator is not reset. All of this should be fixed.

Right now the retry path in setup starts an Observable.timer of 3000 ms, observed on the main thread, and throws the Subscription away. Nothing can cancel it. Running setup twice leaves two timers alive. Tearing down the view leaves the timer alive too, so its callback can touch views that are gone. onDestroyView also never removes the runnable from the application handler, even though that runnable calls loadData. I want to keep the Subscription in a field, unsubscribe any earlier one before starting a new one, and unsubscribe it again in onDestroyView. In the same place I will call removeCallbacks(runnable) on XiaoYApplication's handler. I could use a CompositeSubscription instead, but only one retry is ever in flight, so a single field that replaces the old subscription each time is simpler and matches what the code needs.

In onResume, when parent.activityResult is true, the code hides the loading view and then sets the flag to true again. That line does nothing, so the branch runs on every resume after the first activity result. Setting the flag to false means the overlay is handled once per result, which is what the branch is meant to do. onPause ends the page as "MainFragment". I will use "main_page_count" there so the end event pairs with its start, but I still need to check that onResume starts the page under that same name.

In the scroll-to-top logic, selection_list is rewound to position 0 when headers and the top title are hidden. The daily indicator is reset to 1 right after, but rlTopBar is not. I will wrap the if-statement in braces and call rlTopBar.updateIndicte(1) alongside the rewind, so that indicator only resets when its list actually moves.

For tests: destroying the view before 3000 ms must not run the retry callback. Calling setup twice must leave only one active subscription. After an activity result, two resumes in a row must hide the loading view only once. Scrolling to top under the stated conditions must leave the rlTopBar indicator at 1.